The test host that drives the app the way a user does cannot do several everyday things. Days in a calendar or date picker cannot be tapped, because no view holds the day's number as its own text. Some popups are missed because only one kind of popup window is searched. Tapping a text field does not give it focus the way a finger would. There is no way to press the keyboard's action key (search, done, or Enter in a multi-line field). Tests should be able to do all of these by name, just as a user sees them on screen.

Today `tap(target)` goes straight to `find(target)`, which matches a view by id name or by its `TextView` text, and fails with a dump of `screen()` when nothing matches. The view is then handed to the view-based `tap`. That one checks the view is shown, scrolls it on screen, idles the main looper, checks its global visible rect and handles items inside an `AdapterView`. The window roots come from `WindowManagerGlobal`'s `mViews`, but only those whose type is exactly `TYPE_APPLICATION_PANEL`. So popup windows of the other sub-window types are never searched, and the filter has to widen to the whole `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` range.

A calendar draws its day numbers straight onto a canvas, with no child view per day. That is why `find` can never reach them. I could teach the host each calendar widget's internals and work out cell positions from them, but that is brittle and tied to one widget. Instead I look for where the text is drawn. I only do this when no view carries the name as an id or trimmed text, so ordinary taps behave exactly as before.

For each non-group view in each root, I draw it into a `Canvas` subclass backed by a display-sized bitmap. The subclass tracks `translate`, `save` and `restore`, so it knows the origin the view's own drawing has moved to (its padding, say). The first `drawText` call whose string equals the target gives a point. That point is the baseline lifted by a third of the text size, to land roughly on the middle of the glyphs. It counts only if it lies inside the view's local visible rect. Then I shift it by `getLocationInWindow` and send a `MotionEvent` DOWN and UP to that root, followed by `settle()`. This path has limits. Only the `String` overload of `drawText` is caught, and `scale`, `concat` and `restoreToCount` are not followed. The match must be exact and the first one wins, in the order `roots()` gives. That is probably enough for day numbers, but text drawn through other overloads would still fall back to `find` and its error.

Focus needs a change on two fronts. A real finger on an `EditText` focuses it and brings its keyboard, but the view-based `tap` goes through click handling, which does not focus it. So I request focus when the tapped view is an `EditText`. For the action key, I add `key(field)`. It finds the field as a `TextView`, requests focus, and gives the activity's window focus through `stack.last().controller` when the field sits in the activity's decor view and the window lacks it. Without that, keys would not reach the window in front, unlike on a device. A multi-line input type gets a KEYCODE_ENTER down/up pair. Otherwise I call `onEditorAction` with the action masked from `imeOptions`, using DONE when it is unspecified.

Beyond this file, a WebView under Robolectric hands its frame to a renderer that does nothing, so it keeps no size and cannot be seen or swiped. A shadow that lets it take its frame like any view, registered in robolectric.properties, goes with this.

Tests should cover several cases. Picking a day in a date picker by its number should change the selected date. A search field's action key should trigger the search, and Enter in a multi-line field should insert a line instead. A popup of a sub-window type other than a panel should be found. Tapping a field should leave it focused. Naming a real view's text must still take the old path.